A BottomNavBar whose fab menu item (bnb_fabMenuItem) names an id that is not in its menu (bnb_menu) cannot be built cleanly at present. The bar should build, and it should simply show no FAB, because a mismatched attribute should not break the whole screen.

In the BottomNavBar constructor, menuIndex is looked up from the fab menu item and then passed to updateFabForTab(menuIndex, true) with no check. When the item is not in the menu, menuIndex is presumably -1, so that setup call works with an index that has no tab behind it. I plan to skip the call when menuIndex is -1. I prefer this to teaching updateFabForTab to accept -1, because that method probably also runs on tab changes, and the guard keeps the special case in setup only. While I am in the constructor, I will also recycle the TypedArray before the two throw paths, since those currently leave it unrecycled.

One thing to confirm is that the FAB really is GONE when the update is skipped. Its starting visibility probably comes from the layout or earlier setup, and that still needs a look. The test in ControlsTest builds a bar with @menu/bottom_nav_menu and @id/itemHelp, which has to be an id outside that menu. It checks that construction does not throw and that R.id.fab ends up View.GONE.